The background runnable that many screens use for banner ads, the playback tick and the delayed error prompt no longer matches the classes it works on. Several activities have renamed their ad container, banner view and player controls fields. The delayed error-dialog path still reaches its objects through unclear single-letter types and methods instead of the config-loading task and its payload. The runnable has to follow those names again so the project builds. Every case must keep its current behaviour: which container gets the banner, how the ad width is found, the playback sync, and the five-second delayed prompt.

The dispatch runnable switches on an integer kind and casts `this.target` to whatever that kind expects. In the banner cases (16, 17, 18 and 23) it creates an `N1.g_2`, stores it on the activity and sets the unit id from a string resource. It clears the activity's container and adds the view. It then measures the container's width, falling back to `outMetrics.widthPixels` when the width is 0, builds an `N1.f_2` size from width over density and loads a request. Case 21 reads the activity's `MediaPlayer`, updates a progress control and a time label, and swaps the play/pause image. Then it reschedules itself. Case 12 sleeps 5000 ms and posts kind 11 to the activity's UI thread. An interrupt ends it without posting. Kind 11 walks back through the posting task to reach the object that shows the error prompt.

The problem is purely naming. The activities have renamed their fields. `HoroscopeDetailActivity` now holds `bannerView` and `bannerLayout`. `MainActivity` holds `bannerAdLifecycle` and `topAdContainer`. `Slokas` holds `topAdView` and `topAdContainer`. The case-16 activity holds `adLayout`. `RamayanamDetail` exposes `seekBar`, `textTime` and `btnPlay`. This runnable still reads `adView`, `adContainer`, `progressBar`, `positionText` and `playPauseButton`, so it no longer compiles against them. Cases 11 and 12 still cast through `S4.b_2` and `l1_2` and read `.d`, `.a` and `.b()`. The sibling `DeferredTask` already treats the same chain as a `ConfigLoadTask` whose `payload` carries a `context`. So I'll express this one the same way: `ConfigLoadTask.payload` cast to `EmojiInitializer`, using its `context` for the activity and `showErrorDialog()` for the prompt.

I could add accessor methods on each activity, or a shared interface for "has a banner container". That would be cleaner, but it reaches into every activity and changes their shape. The other activities were already moved to plain public fields, and the sibling runnable just follows the renamed fields. Matching that keeps this change a rename with no behaviour change, and it's easy to review case by case. I'll also add imports for `EmojiInitializer` and `ConfigLoadTask` and update the comment above case 11 so it names the real types.

The risky spots are the casts. Case 11 assumes its target is the kind-12 task and that task's target is a `ConfigLoadTask` with an `EmojiInitializer` payload. Any other combination throws a `ClassCastException` on the UI thread. I'll keep that contract exactly and not widen it. I also need each activity's banner field and the one added to the container to be the same object. In case 18, for example, `bannerAdLifecycle` must be assigned, added to `topAdContainer` and then loaded. Mixing up old and new names there would add one view and load another. The playback case still has to null-check `mediaPlayer` before touching `seekBar`.

Beyond this file, the activities' field declarations and the `EmojiInitializer` type with `context` and `showErrorDialog()` probably need a look, to confirm they match what I reference. Other callers still using the old names also need checking. The posting sites that create kinds 12, 13, 15 and the banner kinds with the matching target types should be checked too.

A test should pin down a few things. Each banner case adds exactly one view to the named container and requests a size from the container width, or from the screen width when that is 0. Case 12 posts kind 11 after the delay and posts nothing when interrupted. Kind 11 ends up calling the error dialog on the payload. The playback tick sets the seek bar and time label from the player position and picks the image based on `isPlaying()`.